The story-edit screen for daily feed posts, `DailyUpdate`, cannot be built and is hard to follow. Several calls go to short, unclear method names instead of the Firebase database, Picasso and support ActionBar methods they are meant to use. Its base-activity helpers for the network check and the current user are called by names that differ from those used in the sibling edit screens. The screen should work normally: load the post, show its photo with the placeholder, offer the up button, save the edited title and story under the post in "Feeds", and stop listening when the screen stops.

Right now `DailyUpdate` writes the title and detail with `.a(...)` on `database.child("Feeds").child(postKey)...`. It turns on the action bar's up arrow with `mActionBar.c(true)`, sets the Picasso placeholder with `.a(R.drawable.hold)`, and attaches and detaches the post listener with `postRef.a(postListener)` and `postRef.c(postListener)`. It also calls `isPublic()` and `getUid()` on the base activity. Meanwhile `.child(...)`, `FirebaseDatabase.getInstance().getReference()`, `getSupportActionBar()` and Picasso's `load`/`networkPolicy`/`into` already use their normal names. That mix is the problem. The single-letter methods don't match the library APIs these classes expose, so the file won't compile against them, and a reader can't tell whether `.a` means set, add or push.

I'll map each call to the method it clearly stands for. Writes become `setValue`, the ActionBar call becomes `setDisplayHomeAsUpEnabled(true)`, Picasso's becomes `placeholder`, and the listener pair becomes `addValueEventListener` and `removeEventListener`. I could wrap these in local helpers, but that would just add another layer of names. Calling the public API directly is what the rest of the file already does.

The base-class helpers need one consistent name each. The sibling screens currently use different names for the same check: `m()` in `InspireUpdate`, `isOnline()` in `LoveUpdate`, and `isPublic()` here. They are all moving to `isNetworkAvailable()`, and `getUid()`/`n()` are moving to `getCurrentUserId()`. I'll follow that, so the base activity has to actually provide both under those names, and that still needs a look. This file's imports probably need the same treatment the other screens get. The local variable `isPublic` now holds the network result. I'm keeping its name to stay within scope, even though it reads oddly.

Listener choice matters. The listener has to be a continuous one so that `removeEventListener` in `onStop` detaches the same registration. A single-value listener wouldn't match the removal. The Picasso path should stay as it is: try `NetworkPolicy.OFFLINE` first, then fall back to a network load in `onError`, with the placeholder in both cases. A test should check that the screen compiles and launches with the up button showing. It should check that an update writes `storytitle` and `storydetail` under `Feeds/<postKey>`, and that after `onStop` further changes to the post no longer reach the listener.